The notification handler in FCMService builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. This makes the intent-building code harder to read and search, and it can drift from how intents are written elsewhere. It should use the platform's named constant with behaviour unchanged.

In FCMService, the message handler builds an Intent from the literal "android.intent.action.VIEW", gives it the parsed app_url as data, and then, when type is "package", replaces it with another Intent on the same literal pointing at a market details URI. Intent.ACTION_VIEW holds that same string value. Swapping both spots to the constant therefore changes nothing at runtime: same action, same data, same branching on type. The same cleanup is going into ClickHandler's store intents, and TouchHandler's numeric action checks are moving to the MotionEvent constants, so this file follows that pattern.

I am leaving the rest alone. That includes the not-null assertions on url and type, and the order in which app_url is parsed before type is checked, which the existing comment describes. Changing those would change behaviour, and this cleanup is meant to be behaviour-neutral. There is nothing new to test. At most, I would check that the resulting intent's action still equals the VIEW action string for both the url and package branches.